When the player dies on the Titanic, the run is supposed to end: level drops to 1 and the menu follows. If the player goes to Photos instead of pressing the menu button and then presses Back, they probably land on a screen from the run they just lost, not on a fresh Level_1. After a death, Photos then Back should open Level_1 with no answer given, and the menu should offer Start. The story tests also tap the polaroids but never check that the white cover turns into the right picture. They should check both.

When Level_3_titanic_3 handles a death, it sets end2, puts level to 1, turns ButtonNext into the menu button and shows Lev4_8_3_2. It leaves lev_select as it was. Part_photo's Back probably decides where to return from the saved state, and lev_select is likely part of that. So a player who leaves through Photos after dying can be sent back into the chapter they just lost. The fix belongs in both death branches of Level_3_titanic_3: clear lev_select next to the level and end2 writes, so nothing from the dead run points back into the chapter. Sending the player straight to the menu is not enough, because Photos is still reachable and the stale value would still be read there.

In StoryStartTest, titanic3SurvivesOrEndsTheRun already covers the died branch. There I want to open Part_photo, call onBackPressed, and assert that the next screen is Level_1. I also want to check that a freshly opened Level_1 hides ButtonNext, which means it is unanswered, and that MainActivity shows ButtonStart. The existing checks that ButtonNext leads to MainActivity and that the saved level is 1 stay in place. The death branch only runs when the random roll dies, so this check is exercised only on those runs, just like the existing end2 assertions.

For the polaroids, a bare tap on frameLayout proves nothing about what the player sees. I want a shared develop helper in TestSupport. It finds the polaroid as the parent of R.id.imageView and asserts that the topmost shown, non-transparent image with a drawable is white_pol. It then clicks the polaroid, idles the main looper long enough for the animation to finish, and returns the resource of the picture that now shows.

StoryStartTest uses the helper to expect level_2 on Level_2 and select_photo on Select_1. StoryEndTest uses it in place of its plain tap and checks the returned resource against the expected reveal. Separately, Generate_Trinity probably should avoid List.of and String.join, most likely so it runs on older Android versions and under Robolectric. Arrays.asList and TextUtils.join do the same work.